The results screen has no test class of its own. Its helper for opening it, and its test that the header reports an unknown station or an unreachable server, both live in the timetable form's test. Two other screen tests reach into that class just to open results. This makes results behaviour hard to find and hard to extend, for example with round trips or earlier solutions. The results screen should get its own test home. The form's test should keep only the form's behaviour, and every test that needs results should open them from that one place.

Right now TimetableFragmentTest holds a static helper, results(Intent). It builds a SearchResultsActivity with Robolectric, finds the fragment tagged "searchResultsFragment", and waits until both searchResult and the results adapter are non-null. The same class also holds resultsHeaderTellsAnUnknownStationAndAnUnreachableServer. That test never touches the timetable form. It starts the results activity directly with "Atlantide" as the departure, checks the status layout lines for Trenitalia and Italo, then stops the server and checks the network error. SavedTimetablesFragmentTest and SearchOptionsActivityTest both call TimetableFragmentTest.results, so they depend on the form's test for something that belongs to the results screen.

I'm adding more results-screen coverage: round-trip rows, a buy button that goes to PurchaseTrenord, and earlier solutions. It makes sense to give that coverage a class of its own, SearchResultsActivityTest, using the same runner and the ScreenTest base. I'll move results(Intent) there unchanged, as a package-private static, so the callers only change the class name they qualify it with. I considered leaving the helper where it is and calling it from the new class. That keeps the odd dependency on the form's test, so I'm moving it instead.

The header test goes to the new class as well. It belongs with the results screen and has nothing to do with the form. Dropping it from the timetable test probably leaves some imports there unused, such as View, ViewGroup and List, and those need a look. Inside TimetableFragmentTest, the form test that follows the started search intent into the results list now calls SearchResultsActivityTest.results(search), so it still checks the listed times and trains end to end.

The other users are the two callers in SavedTimetablesFragmentTest and SearchOptionsActivityTest, which switch to the new qualifier. The helper's wait condition stays as it is, because every caller relies on the adapter being ready before reading listView. The new class needs its own tests to hold the moved behaviour. Those should cover the unknown-station header, the offline network error after server.stop(), a round trip whose return row hides btReturn and passes both solutions to the purchase screen, and earlier solutions joining the list.